The quad mesh cache behind getCurrentState and getDefaultState holds its cached meshes under a looser type than Mesh, so every read needs a cast. A wrong object stored there would surface only as a runtime cast failure. The cache should hold Mesh values directly, so misuse is caught at compile time and callers need no casts.

getCurrentState and getDefaultState both take meshCache, require it to be non-null, and then cast cache.currentMesh or cache.defaultMesh to Mesh. If the value is null, each method builds a fresh quad. The one for the current state has a 3-component position buffer of 12 floats, and the one for the default state has a 2-component buffer of 8 floats. The casts suggest the QuadMeshCache fields are probably declared as Object or some supertype. That means the compiler cannot stop an unrelated object from being stored there. It also hides intent from anyone reading the cache.

I'll declare those fields as Mesh in QuadMeshCache and drop the casts here. I prefer this to keeping the casts and adding instanceof checks, which would only move the failure around. The null check and the lazy creation path stay exactly as they are. I still need to look at every place that writes to these fields, including any place in another file, to confirm each one stores a Mesh. Anything else will now fail to compile, and that is the point. Behaviour does not change, so the existing tests for these two getters should keep passing: a fresh Mesh when the cache is empty, and the same instance back once one is stored.